The home screen code still reaches for old alias names: Visitors and Utilities on the tab enum, identity or profile on the main state, and tab, selectedTab, unread and similar duplicates on the view model. Each of these forwards to the real name, so every piece of state has two names and it is unclear which one to use. I want the aliases gone and every caller using the real names, with the screens behaving as they do today.

Right now ScreenContent takes the user's first name from scaffoldState.identity, hands scaffoldState.identity to AccountScreen, and picks the guest-pass and billing screens by matching HomeTab.Visitors and HomeTab.Utilities. On the enum those two are only companion getters that return Guests and House, and identity is probably just another name for me on the main state. So nothing misbehaves. The cost is that the same value goes by two names. The view model has the same problem: tab and selectedTab both point at tabState, and unread, sectionDetail, ticketDetail, selectedTicket and a few others are plain aliases of their …State flows. I would rather remove the aliases than keep them and mark them deprecated. They add nothing, and once they are gone the compiler catches every caller that was missed.

In this file I switch the `when` branches to Guests and House and read `me` in both places. The first-name logic stays as it is: trim, split on spaces, take the first word, and fall back to the "app" text when that word is blank. Other code has to move at the same time. NavigationSync uses ready.me and tabState. AccountExitJob writes to tabState and the …State flows. currentApartment reads apartmentIndex. Any remaining uses of the profile extension or the old names still need a search across the project. A test should check that the Guests and House tabs render the same screens as before, and that the collapsed title still shows the first name.